The search-history persistence code is written against single-letter ObjectBox internal types, `a` and `b`, instead of the real `CursorFactory` and `IdGetter`. Similar short names (`d_2`, `r`, `g`, `n`) appear in the RxJava and XPopup code around it. These names do not match the libraries' published APIs, so the data layer and the search screen are hard to build against and hard to read. The code should use the libraries' real types and method names, with the same behavior as today.

`SearchHistoryRecord_` is the entity's static metadata class. Today it imports `io.objectbox.internal.a` and `io.objectbox.internal.b` and uses them as its cursor-factory and id-getter types. That applies to the `__CURSOR_FACTORY` field, the return types of `getCursorFactory()` and `getIdGetter()`, and the `SearchHistoryRecordIdGetter` nested class. I can't tell why those short names are there. What matters is that `EntityInfo` in ObjectBox declares these members as `CursorFactory<T>` and `IdGetter<T>`, and the code has to match that. The fix is a straight type rename. Nothing about the logic changes: the id getter still reads `object.id` with no null check, and the factory is still `SearchHistoryRecordCursor.Factory`.

I could add adapters or subclasses that bridge the short names, but that would only hide the mismatch. The rename has to be applied everywhere together, or the code won't compile. `SearchHistoryRecordCursor.Factory` must implement `CursorFactory`. The data-source interface, the repository, and the local data source should return `Flowable`. `SearchActivity` needs `subscribeOn`/`observeOn`/`subscribe` and the XPopup `asConfirm`/`OnConfirmListener`/`show` calls. Its `SchedulerProvider` import path also probably needs checking. A useful test is a round trip through a box: put a record, confirm `getIdGetter().getId` returns the assigned id, and confirm the box reads the keyword back. That shows the metadata still wires the cursor and id getter correctly.